In the method that sends an "update required" notification back to a requester, the local variables carry a stray "2" suffix: notificationData2 and content2. They suggest a first copy that doesn't exist, and that slows readers down. The names should describe what the values hold, with no change in behaviour.

sendBackUpdateRequiredNotification builds a NotificationData from the update_required_title and update_required_body strings. It sets requestID on it and wraps it in a Sender addressed to recepientToken. It then enqueues that through Common's FCM service, and onResponse does nothing. Inside this method there is no first notificationData or content variable. The "2" suffix is probably left over from copying the block, and it makes a reader look for a sibling that isn't there. I'll rename the locals to notificationData and content.

They are method-local, so nothing outside this method refers to them and no other code has to change. I'll keep recepientToken as it is: it is a parameter name, and renaming it isn't needed here. Other files are getting similar clarity renames, but they don't touch this one. Since behaviour must stay identical, there is nothing new to test. The check is that the message still sends with the same title, body and requestID, and that the code compiles.